The food search result screen no longer builds. The helpers it depends on for reading the signed-in user, the pull-to-refresh callbacks, view binding and list item spacing now live in other packages. The shared food search ViewModel and the result adapter have also renamed their accessors and load methods. The screen should compile again and behave as before. Keyword changes restart paging at page 1, sport and food searches send the same request fields as now, and a food picked in choice mode still reaches the host activity through the activity-scoped ViewModel.

Today the fragment imports the user-id helper from `account.UserAccountManager`, the refresh type from `refresh.RefreshLayoutEvent`, the binding delegate from `viewbinding`, and `SimpleItemDecoration` from the calligraphy base package. Those locations are gone. The sibling screens in the food area are moving to `app.storage.UserInfoCache.userIdCompat.get()`, `app.binding` and `com.zenvetia.core.ui.SimpleItemDecoration`, so I follow the same pattern here rather than inventing a local variant. For the refresh type, I import the smart-refresh `RefreshLayout` interface under the alias `RefreshLayoutEvent`. The listener code in the body then keeps compiling without edits, and the import block becomes the only place that knows the real type.

The second source of breakage is the ViewModel and adapter API. Property-style access like `keywordLiveData`, `foodListLiveData` and `selectedFoodLiveData`, plus `getRecommendLiveData()`, `loadChooseSportList` and `loadList`, has become `getKeywordLiveData()`, `getFoodBeanLiveData()`, `getFoodListLiveData()`, `getFoodEntityLiveData()`, `fetchSportsList` and `fetchFoodList`. The mapping needs care: the old food list stream now comes from `getFoodBeanLiveData()`, and the old recommend stream now comes from `getFoodListLiveData()`. They still go to `onFoodListLoaded` and `onRecommendLoaded` respectively. Swapping them would compile if the types happened to line up, so I check each against the handler's parameter type. The adapter's `isSport = true` becomes `setShowUnit(true)`. It is still called before the sport request, so sport results mapped into food entities render in sport mode.

For scoping, the current code wraps the activity's store in a `ViewModelStoreOwner` lambda. I can pass `requireActivity()` directly: the instance still lives in the activity's store, so the host and sibling fragments share it. Passing the activity as owner probably means the default factory and creation extras come from the activity, not the fragment. For this ViewModel that likely makes no difference, but the existing comment about keeping the fragment's default factory then reads as stale and needs a look. The alternative, keeping the wrapper, avoids that question but keeps an indirection that the other screens don't use.

On edge cases, `memberId` can still be null when no arguments are passed, and Gson writes a JSON null for it. The new user-id accessor has to go through a `JsonObject.addProperty` overload. The cook fragment calls `toInt()` on the same value, so it is probably a String or number. I confirm it resolves to the same JSON type the old getter produced, so the server sees an unchanged `userId`. The sport branch still sends `pageNum`, `memberId` and `userId`, while the food branch sends `page`.

A test should pin down three things. First, a new keyword triggers a page-1 load and the adapter's list is replaced. Second, in `choiceFood` mode, tapping an item sets the value on the activity-scoped `getFoodEntityLiveData()`, and an observer registered from the activity receives it. Third, the sport path marks the adapter to show units before calling `fetchSportsList`, with the expected body, while the food path calls `fetchFoodList` with `page`. It is also worth asserting that the food and recommend streams reach their intended handlers.